PermissionUtils.getDeniedPermissions is hard to read and review. It uses a raw ArrayList, an index loop over an aliased copy of the array, a bare 0 for the grant result, and an unchecked cast. It should read as clean, typed Java and behave exactly as it does today.

Today getDeniedPermissions builds a raw List, aliases the varargs array in a local, and loops by index over it. It keeps each permission whose checkPermission result for Process.myPid() and Process.myUid() is not 0. It then casts the result of toArray to String[]. Inside the catch it logs and returns the input unchanged. None of that is wrong, but the literal 0 hides its meaning, and the cast is unnecessary because the list is already declared as List<String>.

I'm switching to a diamond ArrayList<>, an enhanced for loop over permissions, and comparison against PackageManager.PERMISSION_GRANTED, which needs the import. The toArray call with a sized String array then returns String[] directly. The behaviour stays identical: same filter, same input order, same fallback in the catch. A test should pin that the result contains exactly the permissions that are not granted, in order, and that an empty input returns an empty array.